When the institute profile's teaching subjects load more than once, each load adds the stored subjects and classes on top of the ones already in the fragment. The lists fill with duplicates, and an entry deleted from the database can be written again. Every load should reflect exactly what is stored, with the profile's own subject still first.

TeachingSubjectsLoadListener.onDataChange walks each teacher UID child and each subject entry under it. For every entry it appends the subjectName value to fragment.teachingSubject and a class value to respectiveClass, and it never clears either list. The listener probably fires again on later data changes or when the listener is reattached. Each time, the earlier entries stay and the stored ones are added again, so deleted subjects linger in the lists and can be written back. Index 0 holds the profile's own subject, so I can't simply clear the whole list.

Before the loop, inside the snapshot.exists() branch, I'll drop everything from index 1 to the end of both lists with subList(minOf(1, size), size).clear(). The minOf guard keeps this from failing when a list is empty. Clearing both lists keeps teachingSubject and respectiveClass index-aligned. TeachingSubjectsListener has the same accumulation, so it gets the same trimming. A test should fire onDataChange twice with one snapshot and check that the lists hold the first element plus exactly one copy of each stored entry.